The Feline Amulet can be equipped in the Curios necklace slot, but wearing it has no effect today. It should behave like a cat's presence. Hostile mobs near the wearer, such as zombies, should stop picking the wearing player as a target while it is worn. Creepers near the wearer should never be able to swell up and explode. Without this the amulet is a dead item in the necklace slot. The behaviour should switch off again once the amulet is taken off, and it needs a game-level test that covers both mob types.

Today a worn Feline Amulet does nothing to mobs around the player. A zombie given a NearestAttackableTargetGoal for Player still hunts the wearer. A creeper with its swell direction set to 1 keeps building swell until it explodes. I need a runtime hook, probably ticked per worn player through Curios, that reaches nearby mobs and changes both behaviours.

For zombies I don't want to delete the player-targeting goal outright. Deleting it would be lossy, because I couldn't put it back when the amulet is removed. Instead I plan to swap each player-targeting goal for an inert wrapper that never starts, and keep the original so it can be restored. The test can then count goals: zero player-target goals and exactly one inert one. The exactly-one check matters. It pins down that repeated ticks over 20 ticks don't wrap the goal again or pile up duplicates.

Creepers are different because their threat is the swell counter, not targeting. Removing the target alone wouldn't stop a creeper whose swell direction is already forced to 1. So each tick I reset its swell to a low constant, PETRIFIED_SWELL. That field is private, so FelineAmuletRuntime needs an accessor such as creeperSwell, likely through an accessor mixin or reflection. Because one creeper tick may run after the reset within a frame, the test allows up to PETRIFIED_SWELL + 1 and no more.

Other pieces still need checking: item registration for FELINE_AMULET, the curio tick hook, and the radius that counts as nearby. The test should put the player far from other fixtures, at x 9600, with the mobs a few blocks away. It needs to clear the necklace slot and discard both mobs in a finally block so later tests don't inherit petrified or rewired mobs.